The navigation bar module still uses the plugin result class from the old `com.tuya.android.universal.base` package. The shared base library now provides the result type as `com.calverex.android.universal.base.ThingPluginResult`, and the plugin interfaces are moving to it. Until this module follows, it will not compile against the updated library, and its overrides will not match the interface.

The navigation bar calls should keep their behaviour exactly: hide and show the home button and loading indicator, set the color, and set the title. The success and failure payloads sent back to the mini-program must be the same JSON as today.

Today every navigation bar entry point takes a pair of `ITYUniChannelCallback<TYPluginResult>` arguments, `callback` and `onError`. This covers `hideHomeButton`, `hideNavigationBarLoading`, `setNavigationBarColor`, `setNavigationBarTitle` and `showNavigationBarLoading`. Each one asks `getNavigationBarProtocol()` for a target and returns early if it gets null, so neither callback fires.

The shared `voidCallBack` helper builds a `VoidCallBack`. Its `onSuccess` calls `callback.a` with the fastjson string of a fresh, empty result. Its `onFail` builds a result, sets `errorMsg` to "fail" and passes that JSON to `onError.a`. Its `complete` does nothing.

The need comes from the base library. The result class now lives under a new package with the name `ThingPluginResult`. The other plugin managers are switching their signatures to that type: authorize, navigator, panel and location. So the `ITYUniNavigationBarManager` interface this class implements probably declares the new type as well. If so, the `@Override` methods here stop matching and the module fails to build. `ITYUniChannelCallback` itself stays where it is, so in this file only the result type moves.

I'm doing a straight rename rather than bridging the two types. Override signatures have to match the interface exactly, and Java has no type alias. Keeping `TYPluginResult` in the signatures would mean keeping a second result class alive and converting between them at every call site. That buys nothing, since this code only ever creates empty results or results carrying an error message. The fix is to swap the import, update the five method signatures and the `voidCallBack` signature, and construct `ThingPluginResult` where `TYPluginResult` was constructed.

The raw, non-generic use stays raw. The location manager uses `ThingPluginResult<ChooseCB>`, so the new class is generic, just as the old usage here was raw. I'll also update the doc comment on `voidCallBack`, because it names the result class it serializes.

The edge cases are about the wire format, not control flow. The JSON that reaches the JavaScript side must not change. That depends on a few properties of `ThingPluginResult` that I still need to check in the base library:
- it has a public no-arg constructor;
- it exposes a public `errorMsg` field;
- fastjson serializes it with the same field names and defaults as before.

If the field set or naming differs, the empty success payload or the "fail" error payload would change shape even though this file compiles cleanly.

The null-protocol early return stays as it is, including the documented choice that neither callback is called. That choice is not part of this task.

Beyond this file, the sibling managers need the same migration. The module's build configuration probably needs to depend on the base artifact that ships the new package; that still needs a look. Any remaining references to `TYPluginResult` in the module, such as other helpers, beans or tests, also need updating.

A test should pin down three things:
- The success path of `voidCallBack` delivers exactly the JSON of an empty `ThingPluginResult` to `callback`, and nothing to `onError`.
- The failure path delivers a payload whose `errorMsg` is "fail" to `onError`, and nothing to `callback`.
- When `getNavigationBarProtocol()` returns null, the setters invoke neither callback.

Compiling against the updated interface is itself a useful check that every override now lines up.